Three kinds of deferred work can't be dispatched today, and asking for them ends in an IllegalStateException. These are a loaded bitmap from an image asset loader, a camera recording that stops on its own, and a reply to a method call. Each needs to reach its listener on the right thread.

DispatchTask2 is a Runnable that switches on `kind` and uses three untyped arguments, `first`, `second` and `third`. Any kind it doesn't know falls through to the default branch, which throws "DispatchTask2 has no kind ...". Kinds 17, 21 and 22 are not handled yet. I'm adding them as new cases rather than new Runnable classes, since this switch is how the file already defers work. Kind 17 runs on the loader's executor. It unwraps the ImageProcessor from the PluginDelegate's `delegate` field and calls the dispatcher's new `onBitmap` with the bitmap and its VideoFormat. It then sets `progress` to 100 so the load counts as done. RecordDispatcher therefore gains `onBitmap`, and every implementer probably needs updating.

Kind 21 runs on the main thread. It first sends the controller's listener the last progress map. It then sends a separate map with "type" "stopped" and the reason. The order matters here: progress comes first, then the stop. Kind 22 calls a Function2 reply with a map and an error code. Tests should check the listener's call order and the stopped map's contents. They should also check that a bitmap reaches `onBitmap` and that `progress` ends at 100.